The list conversion methods on the NBT `Adapter` interface are named as if they handle compounds. The method that turns a `ListTag` into an `NBTTagList`, and the ones that turn a native list back into a `ListTag` (named or unnamed), all say "compound". Anyone reading or calling the adapter can easily mix them up with the real compound conversions. I want list-specific names that state the direction of each conversion, applied the same way in every version-specific adapter.

Right now `fromCompound(ListTag)` builds an `NBTTagList`, and `toNamedCompound(String, Object)` returns a `ListTag`. The nested-list branches call `toCompound((NBTTagList) ...)` to get a `ListTag` back. So the "compound" names sit next to what are probably the genuine compound overloads, and a reader has to check parameter and return types to tell them apart. I'll rename them by what they produce: `toNativeList`, `toNamedListTag` and `toListTag`.

I could keep the old names as deprecated aliases. But these adapters are version-specific implementations of one interface, so I'd rather rename outright and keep a single clear set of names. Whether anything outside the adapters calls the old names still needs a look. Several `NbtConverter`/`NbtBridge` implementations must change in step with the interface, or they stop compiling against it. In each one the call sites matter as much as the declarations:
- the LIST case in the compound-to-native conversion
- the recursive call for lists nested inside lists
- the LIST case when reading a native compound back
- the per-element call when rebuilding a list of lists

The `toListTag` declaration itself probably lives in the interface or elsewhere in each adapter and must be renamed there too. Behaviour should not change at all. A test should pin down a round trip of a compound holding a list of lists, with element type and values preserved, through each adapter.